In ShowObserveCodeSetupTool, the path check keeps the resolved path in a variable named `inside` before anything confirms that it is inside the open folder. That misleads readers. The name should say what the value is, with no change in behaviour.

The check takes the caller's `path`, resolves it against `root` and normalizes it. It then throws a ToolFailure ("is not inside the open folder.") if the path is absolute or the result does not start with `Path.of(root)`. The local holding that normalized result is called `inside`. A reader skimming `!inside.startsWith(...)` could take it as already proven to be inside, when the condition is exactly what tests that. I'm renaming it to `resolved`, which describes how the value is made rather than what we hope it is.

Nothing else in the expression moves. The absolute-path test, the whole-segment `startsWith` comparison and the error text all stay as they are, and the existing comments about `..` collapsing and absolute paths still read correctly. Other files change alongside this one, so I still need to look at them separately. Since this is a pure rename, existing tests for rejecting `../` escapes, sibling folders like /work/app2, and absolute paths should pass untouched. No new test is needed for this part.